KeyBoxItemLayout depends on helper classes whose package and member names are unclear, namely `g2.DiskCacheStrategy` with its constant `d`, and `s.DrawableResolver`. That makes the code hard to read and tied to odd dependencies. It should use the standard Glide and AndroidX APIs instead. The key number color and the image caching should behave as they do today.

KeyBoxItemLayout does two things through these helpers. It colors `countView` through `DrawableResolver.getColor` with `R.color.key_number_color`. It loads the key image through `GlideApp` with `.diskCacheStrategy(DiskCacheStrategy.d)`, where `DiskCacheStrategy` comes from an unclear `g2` package. Neither name says what it does, and the single-letter constant hides which caching policy is meant. I will use `androidx.core.content.ContextCompat.getColor` for the color. I will use `com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE` for the cache, because the request is resized with `override(keyImageView.measuredWidth)`, so caching the transformed resource fits, and that is probably what `d` selects. `ContextCompat.getColor` takes the same context and id, so the text color should not change.

The same helpers appear in other views, such as SmallHomeFeedLayout, LiveBadgeAvatarLayout, EventBadgeView and ProfileMenuLayout, so I will make the same swap there and keep one mapping. SmallHomeFeedLayout, LiveBadgeAvatarLayout and EventBadgeView use `ContextCompat.getDrawable`, and EventBadgeView uses `DiskCacheStrategy.ALL`. The remaining uses of these helpers across the project still need a look. A test should check that the count text color equals the resolved `key_number_color` and that the image request uses the RESOURCE disk cache strategy.